When review preferences are saved from a form's JSON, a percentage entered as a whole number such as 12 does not reliably end up in its decimal column the way 12.5 does. Whole and fractional percentages should both save and read back correctly.

Right now `apply` walks the column/key pairs and, for each key that is present and non-null, turns Booleans into "Y"/"N" and passes every other value straight to `set_ValueOfColumnReturningBoolean`. A JSON parser hands back an Integer for 12 and a decimal type for 12.5. So a whole-number percentage reaches a decimal column as an Integer, and the row probably rejects it or mishandles it. The return value is ignored, so nothing reports the failure.

I'll convert any Number to a BigDecimal built from its `toString()`. Building from the string keeps 12.5 exact and avoids going through double. I'd rather not special-case each percentage column. The row probably turns a BigDecimal back into an Integer for an integer column such as maxCases, but I'll still check that. The test should save costPercent 12 and productionPercent 12.5, compare both with compareTo, check that maxCases still reads 25, and then restore the defaults that the other tests read.